The triangulation class that wraps Bourke's algorithm is littered with explicit casts that do nothing: every coordinate read from a point is cast to double, and the edge list's array conversion is cast to an edge array. The compiler and IDE flag these as unnecessary casts, and they make the long coordinate expressions harder to read and review. I want the class free of those warnings and easier to read, with exactly the same triangulation results as today: same duplicate removal, point lookup, area filtering and triangle output.

Today the class builds OPoint2D and Xyz objects from OPoint3D coordinates in several places: the duplicate-point pass, indexOfPoint, vertex preparation, the leftmost-point search that updates xMin, the area check on coordsTemp, and the check that drops triangles lying mostly outside the area. Each call wraps getX(), getY() and getZ() in a (double) cast. When calling Triangulate.triangulate, the edges argument is written as (Edge[]) edges.toArray(new Edge[0]). These casts are what the warnings point at, and they make the nested expressions in the triangle-dropping loop especially hard to follow.

The casts are redundant because the accessors probably already return double. Even if one returned float, widening to double happens implicitly with the same value, so dropping the cast would not change any number. For the edges argument, the typed toArray(T[]) overload already returns Edge[] as long as edges is declared as a collection of Edge, so the cast adds nothing.

I am deleting the casts and leaving every expression as it is. I am not pulling coords.get(i) into a local variable or otherwise restructuring the loops, even though the repeated get calls invite it. That would be a separate readability change with its own review cost, and keeping this one purely mechanical makes it easy to confirm it changes no behaviour. The comparison against xMin, the isEqual checks, the loop bounds and the monitor cancellation checks all stay untouched.

Two edge cases need checking before I rely on "no behaviour change". First, overload resolution: if OPoint2D or Xyz had both a float and a double constructor and an accessor returned float, removing the cast would switch which constructor is picked. I will look at those constructors and at the return types of the OPoint3D accessors. Second, if edges were a raw collection, toArray would return Object[] and removing the cast would stop the code compiling. I need to confirm its declared type. The xMin assignment only needs xMin to be a double, which it appears to be given the existing comparison.

Nothing else in the project should need to change. The signatures stay the same, including the triangulator interface methods and the private indexOfPoint helper, so callers are unaffected. The only effect outside the file is a shorter warning list.

Since this is a refactor, the useful tests pin down current behaviour. One test feeds a small point set containing a duplicate and checks that it is removed and that the remaining count and triangle count stay the same. Another checks that indexOfPoint finds a point by its x and y regardless of z. A third triangulates with an area and constraint edges and checks that points outside the area margin, and triangles mostly outside it, are still dropped, and that the edges still reach Triangulate.triangulate. If those results are identical before and after, the cleanup is done.